SurfaceConfigOptions is hard to read and partly misdocumented. In equals, the parameter carries the class's own name, and the comment says fields are compared with ObjectUtils.isEqual when the code actually uses Intrinsics.areEqual. In hashCode, the locals have meaningless names like l, l2, num, i2 and i4, so it is hard to tell which hash belongs to which field. I want both methods to read clearly and their comments to match the code. Equality and hash values must not change, because anything that keys on these options depends on them.

Today equals takes a parameter named surfaceConfigOptions. It checks for the same reference, then checks instanceof SurfaceConfigOptions, casts to a local named other, and compares fields one by one with Intrinsics.areEqual. The first mismatch returns false. The comment above those comparisons names ObjectUtils.isEqual, which is simply wrong. hashCode copies each field into a throwaway local (l, l2, num, num2, l3, num3, set). It turns each of the first six into a hash held in i2, i4, i6, i8, i10 or i12, with null mapping to 0, and folds them in with the usual multiply-by-31 chain. It also declares a variable named hashCode that starts at 0 and later holds the sensorPixelModes hash. That name is easy to confuse with the method itself.

None of this misbehaves; the problem is legibility. A reader cannot tell at a glance which field feeds which step, and the misnamed helper in the comment sends people looking for the wrong function. The parameter name that matches the class name is also a little misleading. It reads like a typed value when it is really an arbitrary Object that may not be a SurfaceConfigOptions at all.

My approach is to rename, not to restructure. I'll call the equals parameter object and fix the comment to say Intrinsics.areEqual. In hashCode each per-field hash gets a descriptive name: streamUseCaseHash, streamUseHintHash, surfaceGroupIdHash, timestampBaseHash, dynamicRangeProfileHash, mirrorModeHash and sensorPixelModesHash. The null checks will read the fields directly instead of going through copies. The code suggests a tempting alternative, collapsing everything into Objects.hash or a compact loop, but I'm avoiding that. Objects.hash adds a leading 1 to the accumulation, so it would change every hash value, and the comment's worked example would no longer hold. I'll leave the running accumulators i3, i5, i7, i9, i11 and i13 alone. The arithmetic and its ordering stay exactly as they are, so the output is identical.

One thing to confirm is that reading each field twice, once for the null check and once for hashCode(), is equivalent to the old single read. That holds if the fields are final, which they probably are for a value class like this, but I'll check the declarations. If any could change concurrently, a second read could hit null between the check and the call, and a local copy would be safer. The existing comments stay correct after the renames. The sensorPixelModes hash still starts at zero and is overwritten only when the set is non-null. The note that a streamUseCase of 1L alone gives 1 × 31^6 = 887503681, and that all-null gives 0, still matches the arithmetic.

Nothing outside this class should need to change, because the public behaviour and signatures of equals and hashCode are untouched. Renaming an override's parameter does not affect callers. Related value classes are getting the same kind of cleanup, such as meaningful names in other equals and hashCode methods and constructors, but each of those stands alone.

A test should pin the hash values. An instance with every field null hashes to 0, and one with only streamUseCase set to 1L hashes to 887503681. Two instances built from equal field values must be equal and share a hash, and changing any single field, sensorPixelModes included, must break equality. equals should return true for the same reference and false for null or for an object of another type.